Our Robolectric tests "tap" buttons by calling the view's click method directly. That fires the listener even when no user could actually press the view, so a test can pass against a screen whose button is hidden, disabled or not really reachable. I want every test click, including the coupon "use now" buttons in the IM message provider test, to behave like a real tap. Tests should then fail when a user could not press the button.

Right now the coupon test binds a `CouponsMsg` into a fresh view, calls `performClick()` on `tv_usenow`, and checks which activity starts next: `StoreClassifyActivity` for the all-goods coupon, and `CouponUseActivity` carrying couponNo "CP77" for the specific-goods one. `performClick()` simply invokes the listener. It does not care whether the view is shown, enabled or laid out, so it is weaker than what a user does. The same pattern is repeated across the suite: dialogs, RecyclerView rows, settings, the live room and the location screen. So the fix belongs in one shared helper, `Tap.on(view)` under `app.zalletix.testing`, rather than a local check in each test. Adding visibility and enabled assertions before every call would be repetitive and easy to forget.

Edge cases the helper probably has to handle: rows inside a RecyclerView that have only just been laid out, views inside dialog windows, and repeated taps inside polling loops such as the live room's goods button. It probably also has to respect or coexist with the click guard that `AccountSession.openClickGuard` sets up, which I still need to look at. Each test keeps its existing assertions on what opens. The helper's own tests should pin down that tapping a gone or disabled view fails loudly, while a visible, enabled one still reaches its listener.